When a CreateConsumerData mutation is sent with a condition, the condition never reaches the server. It is always marshalled as null, so conditional creates run without their guard. A supplied condition should be sent as given, and a missing one should still be sent as null.

The Variables constructor takes both an input and a condition. It keeps input in a field and puts both into valueMap. The condition is stored under its key even when null. The marshaller, though, writes input via input.marshaller() and hard-codes null for "condition". So valueMap reports the condition correctly, but the serialized request drops it. The cause is plain: the condition is never kept in a field, so the marshaller has nothing to write.

I'll add a final condition field next to input and assign it in the constructor. The marshaller will then write condition.marshaller() when condition is non-null and null otherwise. Calling the marshaller on input directly stays as is, though the existing comment says a null input would fail there with a NullPointerException. Condition is optional, so it needs the null check. Nothing else in this file should need to change. A test should marshal Variables with a real ModelConsumerDataConditionInput and check the condition object is written. It should also check that a null condition is still written as an explicit null, which matches how valueMap keeps the key.